The suspend-lambda classes, including ResumedStateCollector, type their continuations as a project-local ResumableContinuation6 rather than the standard Kotlin coroutine continuation. They should accept and return the standard Continuation so they interoperate with ordinary coroutine machinery and stay readable.

Right now ResumedStateCollector takes a ResumableContinuation6 in its constructor and passes it to SuspendLambdaBase with arity 2. Its create override takes and returns that same type. invoke casts its second argument to ResumableContinuation6 before calling create and then invokeSuspend(Unit.INSTANCE). The class already works with kotlin.coroutines intrinsics, so the odd local continuation type stands out. What the code needs is kotlin.coroutines.Continuation.

I'm switching the constructor parameter, the create signature and the cast in invoke to Continuation, and importing kotlin.coroutines.Continuation. Behavior stays as is: create still builds a fresh instance with target and lifecycleState. The same edit goes into the sibling lambdas: LifecycleResumedCollector, SyncRequestCoroutine, SuspendQueryCoroutine and MediaRowsLoader. It only compiles if SuspendLambdaBase's constructor and its abstract create use Continuation too, so that base class and any remaining callers still need a look. A test should check that invoke with a plain Continuation makes a new instance and runs its body.